Across the app's activities and fragments, view lookups still cast every findViewById result to its widget type, even though the lookup already infers the type from the assigned field. The casts add noise and draw lint warnings. They should go throughout, with behaviour unchanged.

In onCreateView of DonationsFragment, the inflated view is looked up three times, for titleToolbar, back and recycleDon. Each result is cast explicitly to TextView, LinearLayout or RecyclerView before it is stored in its field. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and lint flags them as redundant.

I am dropping the casts and keeping the field assignments, the setText call and the order of operations as they are. Because inference depends on the declared field type, nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The same cleanup is needed in the other activities and fragments, including lookups on dialogs. No new test is warranted. A build plus a smoke check that these screens still inflate and show their titles is enough.